When the face matching flow starts but either advanced face is missing, the flow exits early and the loading indicator stays on screen forever. Users then see an endless spinner. The flow should end cleanly, with loading dismissed, whenever it bails out before uploading.

In FaceMatchingFlowCoroutine.run, viewModel.showLoading() runs first. Then firstAdvancedFace and secondAdvancedFace are read from viewModel.mainViewModel using the elvis operator with a bare return. If mainViewModel is null, or either face is null, the coroutine returns with loading still shown. Nothing on that path calls hideLoading, so the spinner is left hanging.

Moving showLoading after the null checks would also work. I'd rather keep the early feedback and put viewModel.hideLoading() inside each elvis fallback with run, then return. That keeps the change local to the two exit points. The concurrent uploads and the later result handling are untouched. Hiding loading on later failures, such as upload errors, probably needs its own look.

A test should cover three cases: a null mainViewModel, a null first face, and a null second face. In each case it should check that hideLoading is called and that no upload starts.